The checkout delivery-method screen (step two) no longer matches the reworked delivery-mode view model, adapter and tracking layer. It still binds the old input and output names, reports the screen and step event through the main activity, and pushes the raw selection result straight to the activity instead of deciding where to go next. After the user picks a delivery mode, the screen should open gift options or continue to step three with the chosen method and the shipping address. Tracking should go through the analytics layer, and failures should still appear as an alert.

Right now `onResume` posts `CheckoutDeliveryMethodAction` and an `AnalyticsAction` that wraps a `CheckoutStepEvent` built from `DeliveryMethodPage.state`, both through `mainActivity`. In `onStart` the next button is bound to `onNextCta`, and the adapter's `indexedClicks` and `deliveryInstructionsTextChange` are bound to the inputs `indexedClicks` and `deliveryInstructionsText`. Three outputs are subscribed: `shippingMethods` feeds the list builder, `deliveryModeName` combined with `paymentMethodPayload` goes straight to `mainActivity.postAction`, and `shippingMethodFailure` goes to `alert`.

The view model and adapter have been reshaped, so none of these names line up any more. The navigation result is now a `Step`, paired with the latest selected delivery mode as an untyped `Option<Any?>`. Posting that pair to the activity does nothing useful, because something has to turn it into a concrete destination. `CheckoutDeliveryModeObserver` already does that. It takes the pair, maps a `ShippingMethodCellType` into `DeliveryModeData`, sends `Step.GiftOptions` to the gift options action and `Step.StepThree` to the step-three directions. I want the fragment to subscribe with that observer instead of an inline lambda, and to handle errors the same way with a small named handler, `ShowDeliveryModeErrorLambda`.

An inline lambda would keep the routing inside the fragment, but the routing logic already lives in the observer, and having it in two places invites drift. Because the observer reads `fragment.args.shippingAddress` when it is invoked, `args` has to lose its `private` modifier. I could pass the address into the observer's constructor instead, but reading it from the fragment keeps the observer's one-argument shape. The observer also calls `fragment.postAction`, so I need to check that the fragment exposes that, probably through `MainContentFragment`.

For tracking, I replace the activity calls with `analytics.dispatchState(DeliveryMethodTracking.INSTANCE)` and `analytics.dispatchAction(TrackingActions(CheckoutStepEvent(DeliveryMethodScreen.INSTANCE, ...)))`. The payload stays the same, with step number 2 and step name "delivery-method". The calls stay in `onResume`, so coming back to the screen still fires them again, as the existing comment says.

There are a few edge cases. If the second value is not a shipping method cell, the observer falls back to `DeliveryModeData("", "")`. The gift options route ignores the data entirely. `withLatestFrom` probably drops a navigation emission that arrives before any selection, so I need to check that the view model always emits a selection first. Threading stays as it is: subscribe on `Schedulers.io()`, observe on the main thread, which both the list handler and the alert need. Everything is still added to `compositeDisposable` in `onStart`.

Several other pieces have to move together. The view model outputs and inputs get the new names (`nextStepClicked`, `selectDeliveryMode`, `giftOptionsClicked`, `items`, `navigation`, `deliveryModeSelected`, `nextStep`). The adapter's subjects become `selectionSubject` and `giftOptionSubject`. The observer imports `Step` and uses the generated step-three directions with `deliveryMode` and `shippingAddress`. `DeliveryModeData` takes `methodName` and `estimatedTime`.

Tests should pin down the routing and the tracking. `Step.GiftOptions` should navigate to the gift options action. `Step.StepThree` should pass the selected method's name and estimated time along with the shipping address from the navigation arguments. A non-cell selection should yield empty delivery data. A resume should dispatch the state and a step event with step number 2.